LocationWeather still reaches the main thread's controller through the old Mp singleton, and it logs through rs.lib.mp.Log. Other parts of the app now get the context, the main thread and its controller from RsSystemContext. Because of this, weather code checks threads and schedules deferred work through a separate access point. That access point may not agree with the controller the app registers at start. LocationWeather should use the same main-thread controller and logging as the rest of the app, so that there is one place that says which thread is the main one.

LocationWeather gets its controller from Mp.instance.threadController in several places. It calls checkThread() at the start of locationSelected, locationInfoChange, weatherUpdateStart, handleWeatherLoadTaskLaunch and loadWeather. In dispose it uses the same controller's runLater to push cancellation to a later turn of the thread. At start, Host now assigns its MainThreadController to RsSystemContext.geti().mainThreadController. So the controller the app actually sets up lives there. Mp is a second route to it, and it may not even be initialised the same way.

The fix is to send every one of these call sites through RsSystemContext.geti().mainThreadController. The Controller interface now declares checkThread and the queueing methods. The test exercises runLater and checkThread on that controller, and checkThread throws IllegalStateException off the main thread. Environment.threadController() was another option, but it returns whatever controller is registered for the calling thread, or null when the thread has none. That makes it wrong for checkThread: on a worker it would give no controller, or a different one, where the intent is to assert the main thread. The Log import also moves from rs.lib.mp.Log to rs.lib.Log. The info call in handleWeatherLoadTaskLaunch should keep working unchanged, but I should confirm that rs.lib.Log has a matching info.

Other places that still use Mp.instance.threadController or the old Log probably need the same change; I'll search for them. A test should check that locationSelected and loadWeather throw when called from a worker thread and pass on the main thread. It should also check that dispose's deferred cancellation runs only after the controller flushes.